When a saved draft is resumed in step 2 of service activation through the omni channel path, the form does not treat the restored customer type, category and sub-category as already chosen. The user has to pick them again. That fetches a fresh file list and temporary reference, so the documents already attached to the draft are left behind. The gender and language choices may also be missing when the draft's data is parsed on this path. Resuming a draft should keep its saved selections and documents, with gender and language filled in, the same way step 1 restores them.

Right now the gender and language name and ID arrays are built near where the step 2 fields are disabled and customerID is read from preferences. That is not where the omni response is created or where getOmniChannelData is started for whichFragment "2". The comment on those arrays says parseSAaccountValidationResponse reads genderNameList, so the arrays must exist before any parsing runs. I need to check whether the current spot is reached before the omni path parses its data; I suspect it is not always reached first. Rather than add a second copy, I'll move the block to just after omniResponse is created and before the whichFragment check. Then every path that fetches and parses data has the lists ready. The ID order stays the same: index 0 is male with "2", and index 1 is female with "1".

The second problem is in the draft-restore branch. It sets customerTypeID from omniResponse (empty when unset, never null), but it leaves isCustomerType, isCategoryType and isSubCategoryType at their defaults. The form then acts as if nothing was chosen, and re-picking triggers a new file list and temporary reference, which drops the draft's documents. I'll set each flag to true when its ID is non-empty and not "0", matching what step 1's restore treats as "none". This relies on categoryID and subCategoryID already being filled and non-null at that point in the branch. They are probably assigned earlier from omniResponse, but I need to confirm that, or the length call could fail.

A test should resume a draft that has a customer type, category and sub-category saved. It should check that all three flags are true and that the draft's documents stay without a new reference being fetched. A draft with empty or "0" IDs should leave the flags false. Gender and language should map correctly to their IDs on the omni path.